The distance matrix client sets up its HTTP stack through calls whose meaning cannot be read from the code: a builder type named b_2, single-letter methods such as a, b, c and d, direct writes to a builder's converter list, and h() to run the request. Nobody can tell which call sets a timeout, adds an interceptor or fixes the base URL without looking it up. The setup should read in the standard OkHttp and Retrofit builder terms, matching the other repositories in the app, with the same timeouts, interceptor, base URL, converter and synchronous request.

Right now the constructor builds an OkHttpClient.b_2, passes a StethoInterceptor to b(), calls c(60L, SECONDS) and d(60L, SECONDS), and wraps the builder with new OkHttpClient(...). It then fills a Retrofit.b_2 with a(...) for the base URL, appends a converter factory straight onto the builder's d list, attaches the client with c(...), and builds with b(). At request time, getDistanceMatrix(...) is run with h(). Judging by the surrounding use, b() adds a network interceptor, c and d are the connect and read timeouts, and h() is the synchronous execute, but that can only be inferred.

I want each call to say what it does: OkHttpClient.Builder with addNetworkInterceptor, connectTimeout, readTimeout and build(); Retrofit.Builder with baseUrl, addConverterFactory, client and build(); and execute() on the call. The converter comes from GsonConverterFactory.create(). Going through addConverterFactory is better than adding to the builder's list field directly, because it uses the builder's own entry point and does not rely on its internals. Likewise, build() is the normal way to get a client and replaces the constructor that takes the builder. The auth provider, alert sync, user sync and POI sync code already follow this form or are moving to it, so this client should match them.

Behaviour must not change. The Stetho interceptor stays a network interceptor, not an application interceptor. Both timeouts stay at 60 seconds. The base URL keeps its trailing "/", since the comment notes Retrofit needs it. The request is still synchronous, so the existing path stays as it is: a failed check or null body goes to onFailure, and only a real body reaches onSuccess. I leave the converterFactory local's declared type alone for now. The endpoint creation on the built Retrofit and the success check on the response still use single-letter calls, and they still need a look to confirm which standard methods they map to.

A test should build the client and check that connect and read timeouts are both 60 seconds, that the network interceptors include Stetho, that the base URL is the expected one with its trailing slash, and that the Gson converter is registered. A test with a mocked endpoint should confirm that one fetch makes exactly one synchronous call, and that success and failure still go to the same callbacks as before.